The Robolectric job tests each repeat the same setup: wipe the app's static preference stores so every method starts as a fresh install, create an app run, and stop it afterwards. Some classes borrow that setup by instantiating another test class, and the "tap the visible view with this id" helper also lives inside a test class that others reach into. The copies have already drifted. I want one shared fresh-install-and-run setup that every job test, including the search tests, uses the same way, with shared helpers living outside any one test, and no change in what the tests check.

Today SearchJobsTest has its own `run` field, a @Before that calls `new StockDetailJobsTest().freshInstall()` to null the static stores, and an @After that stops `run` if it is set. Every test method then starts with `run = new AppRun()` before stubbing responses. Taps on the visible view of an id go through `StockDetailJobsTest.tapShown`. So this class depends on StockDetailJobsTest for both its setup and a view helper, even though it tests search and not the stock page.

The same pattern shows up elsewhere with small differences. StockDetailRulesTest and StockDetailTabsJobsTest build the AppRun inside @Before and stop it without a null check. The account tests call `JobWait.freshStores()` and create the run inside their `openMine` helpers. StockDetailJobsTest holds the real `freshInstall`/`dropStore` code, which clears `sp` on CacheTool and `mmkv` on MMKVCacheTool and MMKVDataTool. It also holds `tapShown` and `shown`. When a test class has to be constructed just to reuse its setup method, the lifecycle is being shared the wrong way.

I'll put the lifecycle in a single base class, FreshAppRun. It provides the `run` field, a @Before that drops the stores and then creates the AppRun, and an @After that stops it. Each job test class extends it. I chose a base class over a JUnit rule because these tests read `run` directly as a field in dozens of places, and every class already has the same @Before/@After shape. A rule would mean touching every one of those references. `tapShown` and `shown` move to JobWait, which already serves as the shared helper home through `freshStores` and `settle`. StockDetailJobsTest then goes back to holding only its own fixtures and flows. Its constants, such as ALL_SEARCH, STOCKS and BOTTOM, stay there, along with `openTencent` and `waitFor`, and SearchJobsTest keeps using those.

For SearchJobsTest itself, the change is to drop the field, both lifecycle methods and the now-unused After/Before imports. The `run = new AppRun()` line at the top of each test goes too. Calls that currently go through `StockDetailJobsTest.tapShown` switch to the JobWait version. The static `search(AppRun, String)` helper keeps its parameter, and `DataCentreJobsTest.openFeature` is unaffected.

Ordering is the edge case I care about. Before, the stores were cleared in @Before and the AppRun was built afterwards in the test body. The base class has to keep that order: drop the stores first, then construct the run. Otherwise a new Application could read stale static stores. Every test here calls `run.put(...)` right after construction, and that still happens after @Before, so stubbing works as it did. Building the run in @Before means it exists even if a test never uses it. That cost is fine because every method here used one anyway. I'll keep the stop null-tolerant in the base in case construction throws. The account tests' `openMine` helpers now delegate to `MineJobsTest.openMine` with the base's `run`. Other classes that static-import `tapShown` from StockDetailJobsTest need their imports moved, and I should search the project for any remaining caller.

No new behaviour needs a test. The existing suite is the check. The four search tests, the warrant and new-share searches, and the empty-result tip should all pass unchanged, and so should the stock-detail and account classes that now share the base. If one passes alone but fails after another method in the same JVM, that points to the store reset or the run ordering in the base.